The audio-love seat views check for blank strings with StrUtils from com.pelraria.common.lib.utils. They should use the blank-check helper StringUtils2 from com.pelraria.common.drawable instead. This covers the selection-state check and the heartbeat value display. The goal is one string utility across the chatroom seat views, with the same behaviour on screen: no choice shows the unselect icon, and a blank heat shows "0".

In this seat view, StrUtils.isBlank is used in two places. The first decides whether the compere, or a viewer with no seat, sees the ic_love_unselect icon. It checks whether selectInfo is null or whether optString(acc_id) is blank. Because optString returns "" for a missing key, a missing entry and a blank entry are treated alike. The second check decides whether goldView shows heatvalue or falls back to "0". The pair seat views, AudioLoveNormalSeatViewPairs and AudioLoveSeatViewBigPairs, have the same heatvalue check, so all three move together.

The work is to replace the import and call StringUtils2.isBlank at both call sites, leaving every condition as it is. I am not adding a local helper or switching to TextUtils. TextUtils.isEmpty probably treats whitespace differently, and StringUtils2 is the shared helper the other views will use.

The main risk is a behaviour difference. I still need to confirm that StringUtils2.isBlank handles null and whitespace-only strings the same way StrUtils.isBlank does. If it differs, a whitespace-only heat value or selection entry would render differently. A test should pin down that null, "", and whitespace inputs give "0" and the unselect icon, while a real acc_id still resolves a seat.